The rating prompt, like the other dialogs and screens in the app, is written against cryptic names such as c_2, Q, q(), A0, S and r. It also sets the dialog's internal fields (j0, k0, l0, g0) by hand to show and dismiss itself. Nobody can tell what this code does without tracing those names, and any change to the fragment library can break it quietly. The rating dialog should use the standard AndroidX DialogFragment and FragmentManager API instead. Its behaviour should stay the same: it counts launches, shows the prompt under the "rate" tag, replaces any earlier one, and resets the counter when the prompt is closed without a choice.

Right now RateDialog extends c_2 and inflates its layout in an override named Q. It gets its context from q() and refreshes in S(). In onDismiss it checks j0 and, if that is not set, calls A0(true, true) before looking at rated. When showIfNeeded decides to show the prompt, it takes a fragment manager of type r. It builds a transaction with new d.k.d.a(fragmentManager), looks up "rate" with H and removes it with f, then adds the transaction to the back stack with c(null). It then sets k0 and l0 on the new dialog by hand, adds the dialog with e(0, rateDialog, "rate", 1), sets j0, and stores the result of d() in g0. The meaning of these names is unclear. The sequence probably copies what a dialog fragment does when it shows itself through a transaction, and it depends on fields that only the library should touch.

I want to use the public API instead. RateDialog will extend DialogFragment, override onCreateView and onResume, and read its context with getContext(). showIfNeeded will take a FragmentManager. It will use beginTransaction, findFragmentByTag("rate") with remove, and addToBackStack(null), and then call show(transaction, "rate"), which replaces the hand-set fields and the manual add and commit. I could keep the manual field sequence and only rename the calls. I won't, because the dialog would still depend on internal state. Using show() gives the library the job of recording the commit and the dismissal flags. The same reasoning applies to onDismiss: the j0 check and A0 call become super.onDismiss. The part that matters to us stays after it: if rated is false, count_to_show_rate is set back to 0.

Other code has to move at the same time. RateClickListener calls q(), y0 and A0(false, false) on the dialog, so those become getContext(), startActivity and dismiss(). Those paths set rated to true before dismissing, so the counter is not reset. SharedPref now lives under app.prefs, and every import has to follow. AboutDialog and AboutFragment use the same cryptic base classes and builder fields and should be converted the same way. Every caller of showIfNeeded has to pass a real FragmentManager, and I still need to check each call site.

A test should show the prompt once the count is reached and find exactly one fragment tagged "rate", even when an earlier one exists. Dismissing the prompt without pressing a button should set count_to_show_rate to 0. Pressing rate or decline should store rate_done and leave the counter alone.